There is no test today for the Google sign-in path in the main activity, MaiA. We need coverage showing that a returned Google account signs the user in and shows their full name on the profile. After sign-out, entering that same email with a password should offer to continue with Google sign-in instead of using the password.

MaiA handles the Google sign-in result in onActivityResult with request code 1237. It probably tracks which emails came from Google, so that a later email/password attempt on that address brings up an AlertDialog that points back to Google. None of this has a test now, so a regression in the result handler, in building the profile name from given and family names, or in the redirect dialog would go unnoticed.

I'll add a test next to the existing MaiATest cases and reuse the same helpers: start, tap, type and idle. The test skips onboarding and feeds onActivityResult an Intent holding a GoogleSignInAccount for "gee@example.com" with names "Gee" and "Oh". It then asserts that firebaseAuth's current user has that email and that profileName reads "Gee Oh". Next it signs out through signOutUser and signs in again with that email and an arbitrary password. It confirms the latest dialog's positive button and asserts that the next started activity-for-result uses request code 1237. That pins both the name joining and the redirect. No production change is needed if the behaviour already exists.